Several names in this code are misleading or misspelled. DeviceInfo's IP helper is called getIpAddress3, and the "3" means nothing to readers. In P2pManager's message handler, the default branch calls its request pair taskInfo2. A few parameters elsewhere are also unclear or misspelled, such as peroid. Rename these to plain, descriptive names without changing any behaviour, so the code is easier to read and maintain.

P2pManager gets the device address from DeviceInfo.getIpAddress3(appContext) in two places. One is when it calls FsProxyUtil.initialProxyAndService during init, and the other is reconnectObrilorService when the status is 1. The trailing "3" says nothing about what the method returns. I'll rename it to getIpAddress in DeviceInfo and update both call sites here. Other callers in the project probably use the old name too, so I need to search for getIpAddress3 and update every use, or the build breaks. Before renaming I should also check that DeviceInfo has no existing getIpAddress(Context), since that would clash.

In handleMessage's default branch, the cast Pair<String, Object> is named taskInfo2, which looks like a leftover counter. It holds the request key and payload passed to sendSyncRequest, so I'll call it request. The same cleanup applies elsewhere. The query projection named obj becomes columns. RepeatingTimer's setters get parameters that match their fields (running, msgType, period), and the misspelled peroid goes away. With matching names, the this. qualifier is now required in those setters. Everything else is a pure rename, so existing tests should pass unchanged. The main check is that the project compiles with no references left to the old method name.